The purchase-complete and receipt screens still import the logger and the feature-flag keys from the old packages `bn` and `ji`. Those names are unclear, and they no longer match where the logging and feature-flag code is meant to live. The fuel-complete view model, and the other view models that read flags or log, should point at the current, clearly named logging and feature-flag packages. That keeps the app building as the old locations go away. Flag gating, in-app review prompting and vehicle loading must behave exactly as they do today.

Right now FuelCompleteViewModel imports `bn.Logger` and `ji.FeatureFlags`. It reads three keys through the `FeatureFlags` holder. `InAppReviewFlag` feeds both the one-shot `inAppReviewEnabled` value and the `inAppReviewRatings` flow, which combines the observed flag with `ratingTrigger`. `VehicleFeatureFlag` gates `loadVehicleIfEnabled`. `MesraFeatureFlag` gates `updateInAppReviewPrompt`. None of this logic needs to change. The need is only that the logging and flag code now live under clearly named packages, so the references have to follow them.

I am updating the imports to `logging.Logger` and the feature-flag holder in its new package, and pointing each flag reference at it. I could add type aliases in the old packages as a bridge. That would keep the unclear `bn` and `ji` names alive and leave two ways to reach the same keys, so I would rather update the callers directly. The same edit is needed in the other view models that read flags: StorePurchaseSuccessViewModel, AutoAssistanceReceiptViewModel, InsuranceReceiptViewModel, FuelPurchaseFlowViewModel and PaymentMethodViewModel. Any remaining importers of the old packages still need a sweep.

The main edge case is that the individual key names must stay identical, so each call resolves to the same underlying flag. `InAppReviewFlag`, `VehicleFeatureFlag` and `MesraFeatureFlag` keep their names here, so the prompt gating should not shift. The relocated logger also seems to expose a shorter method name: InsuranceReceiptViewModel moves from `Logger.error` to `Logger.e`. I need to check every `Logger` call in this view model against the new API rather than assume the import swap alone compiles.

For tests, the existing view-model tests should pin that behaviour is unchanged. `loadVehicleIfEnabled` should return early when the vehicle flag is off. `updateInAppReviewPrompt` should do nothing when the Mesra flag is off or the vehicle has fewer than 3 points. `inAppReviewRatings` should emit only after a trigger arrives while the flag is present. Fakes for the feature manager must be keyed on the relocated flag holder, or these tests will silently read default values.